The start and end time labels on the inn playback screen show the elapsed time of the clip as HH:mm:ss. Today they are only correct on devices set to Korean time. On a phone in any other time zone, the offset from the start comes out shifted by hours. The labels should show the true elapsed duration no matter what time zone the device uses.

Right now the code formats the difference between cal[0] or cal[1] and baseCal[0] with a SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default time zone. To cancel the offset, the code subtracts a fixed 9 * 60 * 60 * 1000 ms, which is the KST offset. That only works when the default zone really is UTC+9. Anywhere else, the epoch-relative duration gets rendered as wall-clock time in the local zone, minus nine hours, so the hours come out wrong.

I'd rather fix the cause than compute a per-device offset from TimeZone.getDefault(). I'll set the formatter's zone to UTC, so a millisecond duration formats directly as hours, minutes and seconds, and then drop the hard-coded correction entirely. Doing it per-device would still break around DST transitions.

One limit remains. "HH" wraps at 24 hours, so a duration of a day or more would roll over. Negative differences, where cal precedes baseCal, would also format oddly. Both probably can't happen here, but it's worth checking how baseCal is set.

A test should format known offsets under several default zones, such as Asia/Seoul, UTC and America/New_York. It should assert identical output, for example 01:02:03 for 3723000 ms.